The offers list shows stale content when you scroll. Offer-image rows that have no image to load can keep the picture and tap action of an earlier offer. Product rows without an offer can keep the highlighted offer background and card styling of an earlier product. The "get TP" slab hint can also stay visible for an item it does not apply to. Each row should show only its own item's state, whatever row was in that spot before. Wrong offers and hints mislead buyers about what they will get.

In OffersAdapter's onBindViewHolder, each row sets some of its state only inside a conditional and has no matching else. For the image-type holder, Glide loads into offerIv and a click listener is set only when the branch applies. Otherwise nothing happens, so a recycled holder keeps the previous bitmap and a listener that fires listener.onButtonActionClicked for whatever position it captured. For product rows, skuOfferBg and skuCard get the offer drawables (sku_rv_bg and sku_card_bg) when getIsOfferAvailable() is true, and are never reset when it is false. itemGetTPText is hidden or shown by the slab loop, but nothing resets it before the loop runs. Whatever state the recycled view held before can therefore carry into the new row.

The fix is to reset each piece in its own else path. For the image, I call Glide.with(context).clear on offerIv, which cancels any load still pending and empties the view, and I set the click listener to null. For the hint, I set itemGetTPText to INVISIBLE before the slab loop. That fits the existing comment, which says the hint ends up invisible once every slab is reached. The loop only needs to show it when it applies.

For the backgrounds I could hard-code a resource for the non-offer case. I don't know which drawable the layout declares, though, and it might be a theme attribute. The cleaner choice is to capture skuOfferBg.getBackground() and skuCard.getBackground() once in the ProductTypeViewHolder constructor, before any bind changes them, and put those back. The holder is made with the freshly inflated binding, so these are the layout's own defaults. The catch is that a Drawable instance is shared state. Putting the same object back on the same view is fine, because the drawable belongs to that holder only.

The same product_item_template is bound by IQDetailsItemRecyclerViewAdapter, BrandDetailsAdapter and SearchItemAdapter, and they have the same background leak, so I apply the same capture-and-restore there. The IQ details adapter also needs the hint reset. A test should bind an offer item and then a non-offer item to the same holder, and check that the backgrounds equal the captured defaults. It should bind an image offer and then one that skips the image branch, and check that offerIv has no drawable and no click listener. It should also check that itemGetTPText is invisible when no slab applies.